In MyRightActivity, the record-list click handler and the notice-text update use vague local names, `obj` and `data1`. A reader cannot tell what they hold without tracing the casts and the `let` receiver. They should have names that say what they are, so the rights screen is easier to read and maintain. Behaviour must not change.

In the item click listener on mRecordListAdapter, the element at `position` is cast to RightUseRecord.AppVipBenefitsUseHistory and held as `obj`. Its apptId then fills the "apptCode" entry for the outpatientAppointDetailPage route. In the resource observer, `resource.data?.let` binds the record to `data1`, and its unusedSumTimes replaces "%{var}" in the i18n_vip_booking_count_tips_02 string shown in actvNotice. Neither name says what the value is. I rename them to `useHistory` and `record`, which match the cast type and the use-record data.

This is a rename of locals only. The cast, the map key, the route name, the Gson serialization and the placeholder replacement all stay the same, and nothing outside these two scopes can see these names. I keep the explicit lambda parameter rather than switching to `it`, so the type stays clear at the use site. There is no new edge case. Existing behaviour should still hold, and a test would check that apptId 123 still gives {"apptCode":"123"} and that an unusedSumTimes of 3 still appears in the notice.